The topic presenter builds its GET requests by storing every step of the builder in a throwaway local, such as url1, id1, page, size and car, before calling execute. This is noisy and hard to read, and the names say nothing about what they hold. The other presenters are getting the same cleanup. The requests should read as one fluent chain while sending exactly the same URLs, parameters and callbacks as they do now.

In findHomeTopic the code builds a GetRequest from a URL string. That string already carries its own query, and orderClause, pageNum and pageSize are appended with "&&". The result goes into url1, and then execute is called on it. findThemeCategoryAndThemes starts from EasyHttp.get("findThemeCategoryAndThemes"). It calls params four times, for id, pageNum, pageSize and orderClause, and keeps every step in its own local before executing car. These locals exist only to pass the builder along. The names are misleading, and a step in the chain could easily be skipped.

I will chain the calls straight from EasyHttp.get through to execute, which is the style being applied in the cart and awards presenters. Nothing in these two methods is added conditionally, so no intermediate variable is needed. The optional files param in the comment presenter is the one case that keeps a split. Once no GetRequest local remains, the import for it goes. The PostRequest import stays for now, since other methods in this file probably still use it. I still need to check that before removing it.

Behaviour must not change. I leave the odd "&&" separators in findHomeTopic alone, and the String.valueOf calls still turn null Integers into "null". The callbacks stay exactly as they are. A test should record the final request URL and the parameter map for both methods, and check that they match what the current code sends, including the parameter order.